The edit-image preview screen has not kept up with the move of the shared pieces it depends on. It still refers to the old resource-id and string holders, the old media model, the old navigation and event-logging helpers, and the old parameter names of the shared result screen and of the preview view model. The other preview screens (camera, collection) and the image picker in the same edit-image flow have already been moved over. This screen needs the same treatment so the project builds again. Its behaviour must stay as it is: save, share, full preview, back, home, and the screen-view event.

Today this fragment gets its graph-scoped PreviewViewModel through hiltNavGraphViewModels(ResourceIds.navEditImage). It shows toasts from StringIds. It calls navigateSafely(this, …) and popBackStackSafely(this) as free functions that take the fragment, and it logs through a top-level logEvent. It builds the result UI with CaptureMedia.Item plus an emptyView string, which is why stringResource is imported. The shared ResultScreen's parameters have changed, and the navigation helpers, CaptureMedia and the logging utility have all moved. The camera and collection preview fragments already call ResultScreen with media, onBackClick, onHomeClick, onDeleteImage, onShareImage and onImageFullScreen. They use R from com.elrino.gpscamera and the receiver-style navigateSafely and popBackStackSafely from app.navigation.extensions. SelectImageFragment, which shares this view model, now resolves it with R.id.editImageNavGraph and logs through EventLogger. This file still uses the old names, so it no longer compiles.

The fix is to align the file with its siblings rather than add wrappers that mimic the old signatures. Keeping the graph id identical to SelectImageFragment's matters most. The comment on the view model relies on both fragments getting the same instance while the graph is on the back stack, so I use R.id.editImageNavGraph exactly. The string resources become R.string.save_success and R.string.save_failed. The navigation calls drop the explicit fragment argument. The view model's save now takes onSuccess and onFailure. Clearing the uri in onDestroy becomes a plain assignment to viewModel.uri instead of setUri(null), which I'm assuming is how the view model now exposes it.

For the UI, the image becomes CaptureMedia.Image(uri, bitmap). The emptyView argument goes, since the new ResultScreen has no such parameter, and with it the stringResource import. The callbacks map by position onto the new names. Back goes to navigateUp, home to navigateBack, full screen to navigateToFull, share to shareImage. Save goes to onDeleteImage. That parameter name is unclear for this use, but the camera fragment also routes its primary save-style action through it, so I follow that. How the empty state looks when uri is null is now up to ResultScreen and probably needs a look.

Edge cases stay as they were. With a null uri, the media gets a null uri and a null bitmap, and navigateToFull does nothing because of the let. A failed save only shows a toast and leaves the screen open. A successful save toasts and then pops. onDestroy still clears the uri before calling super, so a stale image does not carry into the next visit. The screen-view event name "result_scr" stays the same.

Other callers of the old helpers, such as shareImage and anything else in this package, still need checking. The same goes for PreviewImageDirections, which must still provide toFullPreview and toBack. A test should confirm the build, then pin down a few behaviours. A successful save shows the success string and pops exactly once. A failed save shows the failure string and does not pop. Full preview with no uri does not navigate. Destroying the fragment leaves the shared view model's uri null, and SelectImageFragment still sees the same view-model instance.